Several tests for the Mine-tab screens each check by hand that tapping an ad view opens the HTML ad page for the right ad. The copies have drifted apart. The wallet test taps straight away, without waiting for the ad to load, so it can be flaky. The withdrawal-result test checks only the URL, not the target screen or the ad id. The withdrawal screen's banner ad is never checked at all. I want one consistent check that covers every one of these ads.

Right now WalletTest looks up the position-3 ad in the store, clicks walletAds once, and asserts the started intent's component, its htmlContext and its AdvertisementId. That single click runs before the ad's async load has finished, so the test depends on timing. WithdrawTest does better on the result page: it retries the click inside waitUntil until peekNextStartedActivity returns something. But it then asserts only htmlContext. The withdrawal screen itself gets nothing more than settle(). Its rechargeAds banner at position 4 is never exercised.

I'll put one helper in MineScreensBase that takes the activity, the view id and the ad position. It clicks inside waitUntil until an activity has been started, consumes that intent, and finds the ad with the matching position_id in backend.store.data.ads. It then asserts HtmlActivity as the component, href_url as htmlContext, and the id as a string in AdvertisementId. It returns the intent so callers can check more if they need to. Retrying the click is better than a bare settle(), because the ad list arrives asynchronously and a settle may not cover it. Calling getNextStartedActivity also matters: it takes that intent off the queue, so later openNext calls don't pick up the ad page by mistake. findFirst().get() fails loudly if the fixture has no ad at that position, and that's what I want.

The callers then shrink to single calls for positions 3, 4 and 6. The withdrawal setup now also waits for its banner to load. The imports for Intent, HtmlActivity and shadowOf that only the old inline code used can be dropped from WalletTest.